HomeTopicAdapter still imports DataLoader, HttpCallback and ActivityRouter from a stray `common.base.core` package that does not match where these classes live in the app and base libraries. The adapter should resolve against the project's actual locations so it builds consistently with the other adapters and activities.

Today HomeTopicAdapter pulls DataLoader, HttpCallback and ActivityRouter from common.base.core.*. Other classes point at different, equally odd packages for the same types (core.app.common, shared.app.base, lib.app.common, framework.http.api, e.d.a). So the imports are scattered rather than pointing at one real home. The like request in this adapter, dataLoader.requestLike(id + "", 2, ...), builds an anonymous HttpCallback<SimpleReplyEntity> and overrides onAfter.

The fix is to point the imports at com.pelmevex.app204634.api.DataLoader, com.cyrofen.base.router.ActivityRouter and the app's ResultCallback, and to switch the anonymous callback to ResultCallback<SimpleReplyEntity>. I am keeping this a pure relocation rather than adding a shim under the old package name, so every caller shares one source of truth. The call arguments and the lazy DataLoader creation stay as they are. The other adapters and activities that use these types need the same import update. I still need to check that ResultCallback exposes onAfter, onSuccess and onBefore with matching signatures, so the overrides still compile. A compile of the module, plus a quick like-tap check that onAfter still fires, should cover it.